Tab switches from fragments use bare numbers such as changeCurrentTab(2) for the FLive tab. Readers can't tell which tab is meant, and a reordering of the main tabs would silently send users to the wrong screen. Tab targets should be named and defined in one shared place.

In AllFeedFragment, the 3101 branch casts the activity to NewMainActivity and calls changeCurrentTab(2), a bare index meant to be the FLive tab. Other fragments do the same with 0 and 1, and BaseHomeFeedFragment passes 0 through 3 to getTabAt for its feed tabs. The cause is that tab positions are scattered as magic numbers. I'm using shared named constants under Constants.MainTabs because the other call sites are moving to the same group. A local constant in this fragment would keep the positions spread out.

Here I reference Constants.MainTabs.TAB_FLIVE and add the com.rennobex.utils.Constants import. Its value has to stay 2 so behaviour doesn't change. I still need to check how NewMainActivity orders its tabs to be sure 2 really is FLive. A test should assert that result code 3101 selects the FLive tab, not just index 2.